Fetching server metrics in the server status screen still goes through its own hand-rolled call, separate from how the rest of the view model makes admin requests. The metrics fetch should go through the same shared request path as the other admin calls, so loading and error handling behave consistently, while the result for the chosen period stays the same.

Right now fetchMetrics in ServerStatusViewModel wraps the API call in serverCall with repository.dispatcher, repository.json and the message "Ошибка получения метрик". Inside, it calls repository.api.getServerMetrics(selected.apiValue) and maps the response through AdminModelsKt.toDomain with the selected period. The status fetch next to it already uses a shared callable, AdminApiCall(repository, 0), and the storage settings fetch elsewhere is moving to a shared block too. So metrics is the outlier. I'll build RequestBlock(repository, selected, null), invoke it with the current scope inside coroutineScope, and cast the result to ConnectResult<ServerMetrics>. That import replaces AdminModelsKt.

I should check RequestBlock before relying on it. It probably handles the dispatcher switch itself, because the call no longer has a withContext. I also need to confirm that it still maps through toDomain with the period and that its error text matches the old message. It is unclear what the null argument means, so that needs a look. A test should cover one success case per period, checking that the period carries through to the domain model, and a failing API call, checking that it gives an ErrorResult with the expected message.